Tidy two small code-quality problems in the base macro class that IDE and static-analysis inspections flag. The link-resolution branch checks the page parameter twice in one condition, and the group lookup uses a redundant cast. Behaviour should stay exactly the same; the aim is cleaner, warning-free code.

In the link resolution, the condition reads hasStringValue(pageParamKey) && hasStringValue(pageParamKey). The second operand repeats the first. It looks like a copy slip, but I can't tell whether some other key was meant. The comment describes the order as page, then URL, then CSS selector, with each later source used only when no earlier one produced a value. So I collapse the condition to a single hasStringValue(pageParamKey). That keeps behaviour identical and removes the duplicate-operand warning. The "Page Link not found" exception path stays as it is.

In the group loop, the value from Confluence.getGroupManager().getGroup(groupName) is cast to Group. The getter probably already declares Group as its return type, which makes the cast redundant. I should confirm that signature before dropping the cast. The null check that throws EntityException is unchanged. Neither change alters behaviour, so existing tests on page links and group expansion should still pass without modification.